The success screen after posting FPS data no longer compiles. Its action bar setup and its alert dialogs call short single-letter methods such as a(...), b(...) and c(...) on the support ActionBar and AlertDialog.Builder, and those methods are not part of the library's API. The screen should build again and keep its current look and behaviour: the light blue action bar titled "FPS Status" with the logo, a non-cancelable dialog for no connection, and error dialogs whose OK button returns to the dashboard. The same problem exists in the app's other activities and needs the same fix there.

In onCreate, SuccessActivity builds an AlertDialog.Builder, gets the support action bar and styles it. It then checks the network. If there is no connection, it shows a dialog whose OK button finishes the activity, and returns. Otherwise it runs SubmitTask. Both onCreate and the task's result handling show "Unable to post data.Please try later." or "Slow network.Please try later." dialogs. Their OK handlers open DashboardActivity, call setResult(1) and finish. Every one of these calls goes through methods named a, b and c. It is unclear what those names refer to. The support ActionBar and AlertDialog.Builder do not declare them, so the file cannot compile.

The fix is to call the real public methods. I work out each one from its argument types and its place in the usual setup order. On the action bar, a(Drawable) is setBackgroundDrawable and a(String) is setTitle. b(String) is setSubtitle. The three boolean calls are setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false). The two resource calls are setIcon and setLogo, both with R.mipmap.scmlogo. On the builder, a(false) is setCancelable, b(String) is setMessage, a(String, listener) is setPositiveButton, and the bare b() that comes before show() is create().

I could drop the create() and call show() directly on the builder. I could also pull the repeated dialog into a helper. I don't do either. A straight one-to-one rename keeps the behaviour easy to check against what is there now, and it matches the fix going into the other activities. I keep the literal values as they are: the "#4FC3F7" colour, the "FPS Status" title and the "Sample State Authority" subtitle. Flipping any of the booleans would change how the bar looks, so getting them in the right order matters most. The home-as-up flag must stay false.

A few behaviours must not change. The no-internet branch still returns early after showing its dialog, so SubmitTask never runs offline. setCancelable(false) is called once, before the action bar is touched, and it applies to every dialog this builder makes. The builder is a single field that is used again for later dialogs. Each later call overwrites the message and the positive button, which is fine because only one dialog shows at a time.

The same kind of calls appear elsewhere. ResetPassword also uses unclear class names for its superclass, its action bar and its builder. Those become AppCompatActivity, ActionBar and AlertDialog.Builder with proper imports, and its action bar lookup becomes getSupportActionBar(). MainActivity, MlsPointActivity and DashboardActivity have the same action bar block. DashboardActivity also has a permission check that should become ActivityCompat.checkSelfPermission. Any other activities probably need the same treatment, so I'll search the project for remaining single-letter calls on these types.

The first test is that the project compiles. After that, an instrumented test on this screen should check four things. The action bar title and subtitle read "FPS Status" and "Sample State Authority". With the network off, a dialog says "No Internet Connection", cannot be dismissed with back, and closes the activity when OK is pressed. A failed post shows the "Unable to post data" message, and OK leads to DashboardActivity with result code 1.